The optional-channel fragment drives its pull-to-refresh and load-more through SmartRefreshLayout using single-letter methods and types (`a`, `g`, `m`, `i`, `d`, `b.b`). These names make the code very hard to read and easy to get wrong. The fragment should use the library's named public API instead: refresh and load-more listeners, finishing refresh and load-more, and marking "no more data". Paging and refresh behaviour must stay exactly as it is. The other channel fragments are being moved to the same named calls at the same time, and this one has to match them.

Today `initListeners` registers both handlers through one overloaded method, `refreshLayout.a(...)`. The only way to tell them apart is a cast on the lambda: `(com.scwang.smartrefresh.layout.b.b)` routes to `loadMore` and `(d)` routes to `onRefresh`. Both handlers take a parameter of type `i`. Inside them, `layout.m()` ends the load-more animation, `layout.g(true)` flags that there is no more data, and `refreshLayout.g()` on the `SmartRefreshLayout` field ends the pull-to-refresh spinner. Nothing about these names says what they do. The cast is the only thing that decides which listener gets installed.

The real hazard is that the same letter means different things depending on the receiver. On the `i` parameter, `g(true)` sets no-more-data. On the `SmartRefreshLayout` field, `g()` finishes the refresh. The video fragment, which is changing alongside this one, uses `h()` for finish-load-more and `e(true)` for no-more-data on the field. Nobody can keep that mapping straight when reading or editing the code. So I am replacing every call with its named equivalent. The parameter type becomes `RefreshLayout` from the `api` package. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The calls become `finishLoadMore()`, `setNoMoreData(true)` and `finishRefresh()`.

The existing code hints at another route: keep the overloaded `a(...)` and just add comments saying which cast means what. The video fragment does that today. It does not fix the problem, because the letters still collide across types. Separately named setters also remove the overload ambiguity. The casts can then go, and the lambdas `layout -> loadMore(layout)` and `layout -> onRefresh(layout)` can infer their targets. I am leaving the lambdas in their current form rather than switching to method references, to keep the edit narrow. The `OnRefreshListener` import comes in with the new `listener` package, matching the sibling fragments. It is harmless even where inference makes it unnecessary.

Behaviour has to map one-to-one. In `loadMore`, an empty `articles` list still only finishes load-more. On a successful page, `finishLoadMore()` still runs before the bean is inspected. A null or empty page still sets no-more-data and then calls `updateList()`, and the failure path still calls `setNoMoreData(true)`. In `onRefresh`, both the success and failure callbacks still call `finishRefresh()` on the field. The initial load near the end of the class also keeps `finishRefresh()` on both paths. On failure with an empty list it still shows the error view. I need to make sure the field-versus-parameter distinction is preserved: finishing a refresh goes through the `refreshLayout` field, and finishing a load-more goes through the `layout` argument, exactly as now.

The rest of the migration is happening in other fragments: the video channel fragment, the option events fragment, the yanbao fragment and probably more. All of them have the `b.d` import, the video and option events fragments also have `a.i`, and all of them use letter calls. Those need converting in the same pass, because the dependency that exposes the named API has to be consistent across the module. Any remaining uses of `com.scwang.smartrefresh.layout.a.*` or `.b.*` anywhere in the project still need a search.

A test should confirm two things for pull-to-refresh: the correct listener fires, and the spinner stops on both success and failure. For load-more, it should check three cases. With no articles loaded, the animation finishes immediately. An empty or null page sets the no-more-data state. A non-empty page appends to the end of `articles`, so the last article's `id` stays the cursor for the next request.